Posting tasks to the background service from several pages at once can lose tasks, because concurrent adds are not coordinated. The polling thread also keeps running after the service is destroyed. Showing the loading popup twice leaves the first one stuck on screen, since only the newest can be closed. Each task should be kept, the service should stop cleanly and restart later, and only one loading popup should be visible at a time.

Today newTask appends straight to the shared static allTask list with no lock. Pages can call it from different threads while run() removes index 0 on its own thread, so concurrent adds can overwrite each other or corrupt the list. I'll wrap the add in a synchronized block on allTask itself. That is the smallest fix and leaves the list type alone. Swapping in a concurrent collection would touch every caller that reads or clears it. The removal in run() probably needs the same lock, and I still need to check how it takes and removes the head. The service sets isrun=true when it starts, but nothing ever sets it back to false, so the thread outlives the service. I'll override onDestroy to clear isrun and serviceState before calling super. The intent is that the next Task(Context) starts the service again, and I should confirm that it does.

In showPop, mPopupWindow is replaced on every call and closePop only dismisses the latest one, so an earlier popup is orphaned. Calling closePop before making the new window fixes this. It must be harmless when no popup exists yet, which I need to check.

For tests, several threads should each post many tasks, and the final allTask size should equal the total; the list should be cleared afterwards. Calling showPop twice should leave the first popup not showing and the second one showing with its own text.